In the complaints list, a complaint with no pictures can still show images that belong to another complaint when its row is reused while scrolling. A complaint without pictures should show an empty image grid, so users never see photos attached to the wrong complaint.

Right now ComplaintsAdapter sets an ImageAdapter on viewHolder.gvImage only when complaintBean.getPicture() is non-empty. The picture value is split on commas into a list of paths. When the field is empty, nothing touches the grid. The recycled view holder therefore keeps whatever adapter the previous complaint left on it. The existing comment even says so. The fix is to give the empty case its own branch that sets the grid's adapter to null, so every bind decides the grid's contents.

I could instead hide the grid with GONE, but that would add a visibility rule that every other path would then have to undo. Clearing the adapter keeps the layout as it is and matches the intent that empty means empty. I also update the comment. A test should scroll a list that mixes complaints with and without pictures and check that a picture-less row's grid has no adapter and shows no items.